The menu widget's weather and premium code no longer matches the settings and user-info use cases it calls, so it does not build. It should pick Fahrenheit or Celsius from the TV temperature setting and treat a missing user profile as not premium.

Right now the view model asks `getBoolSettingUseCase.getPlaybackSetting(Switch.Fahrenheit)` and `getUserInfoUseCase.getUserProfile()`. The playback-setting use case exposes only an operator `invoke(setting: Switch)` that switches on `Switch.On` and `Switch.Off`. There, `Switch.Off` loads `TvSetting.TV_TEMPERATURE` with a default of true. So neither the method nor the `Fahrenheit` constant matches it. I'll call the use case directly with `Switch.Off`. A true result selects `condition?.tempF`, otherwise `tempC`. The `Off` name reads oddly for "Fahrenheit", so I'll spell out the mapping in the comment beside it. For premium, I'll invoke the user-info use case directly. It probably can return null now, so I'll use a safe call. A null profile then falls into the same "not premium" path as a null `subscriptionActive`.

I still need to confirm that `getBoolSettingUseCase` is this playback-setting use case and check what the user-info invoke actually returns. Tests should cover three things. When `TV_TEMPERATURE` is true, the state shows `tempF`; when it is false, it shows `tempC`. A null profile yields `isPremium` false. A missing current condition still gives an empty temperature and icon.